The logger singleton is still reached as `Logger5.instance` in this mapper. That no longer matches how the shared logger exposes its instance. The mapper's two warning paths for malformed layout constructor components should use the logger's current accessor, so they keep compiling and logging like the other domain mappers.

This mapper has two fallback paths. The first logs that a component is "missing snippet_content" when the list is null. The second logs "has wrong payload type or missing required properties" when the visual has the wrong type, collectionItem is null, or there are no places. Both log through `Logger5.instance` and then return `EmptyStream.instance`. Across the project, the logger's singleton is being referred to as `Logger5.INSTANCE`, while `EmptyStream` stays on `instance`. This mapper still uses the old logger name, so it is out of step with the other mappers.

The fix is to rename only the logger accessor at both call sites. The messages, the `HashCombiner.concat` arguments and the `EmptyStream.instance` returns stay as they are. I leave `EmptyStream` alone because its accessor is still `instance`, and changing it would break the build. A compile is the main check. A test could feed a component with a wrong-typed visual and assert that the stream is empty and the warning text is logged.